The push-toggle flow between the key settings screen and the personal-info picker depends on a bare number, 6, used as the mode extra, the request code, and the test's expected value. This is fragile and unclear. Use one shared named value everywhere so the screens and the test cannot drift apart.

Right now KeysConfigActivity.changePush puts "modify" = 6 into the intent, calls startActivityForResult with 6, and onActivityResult checks requestCode == 6 before it reads "result". KeysTest asserts the extra equals 6. The literal only has meaning because ModifyPersonalInfoActivity treats it as its push-toggle mode, and that link appears only in a comment. I'm using ModifyPersonalInfoActivity.CODE_PUSH in all three places in the activity and in the test's assertEquals. The picker owns the mode, so the constant belongs on its class rather than on KeysConfigActivity. I'll reword the comments so they name the constant instead of the number.

Behaviour must stay the same. The null-intent case still leaves the label as it is. I should check that CODE_PUSH still equals the value the picker switches on, and that it doesn't clash with other request codes. The test still checks the extra and then drives the picker's ListView. While I'm in the file I'm renaming the misleading clubFormView local in the keys task to keysResponse. I'm also dropping the J44–J50 labels from the test's doc comment, since their meaning is unclear.